The web activities look up their views through an unusual nested id holder, `R.ViewIds`, instead of the standard Android generated `R.id` class. Lookups and click handling should use the ordinary `R.id` resource ids so the screens resolve their views the normal way, and the code should stop depending on that nonstandard holder.

Right now X5PrivacyWebActivity imports `R.ViewIds`, and its initView fetches the toolbar, the back ImageView and the X5WebView through `ViewIds.toolbar`, `ViewIds.ivBack` and `ViewIds.x5_webview`. It is unclear why these ids sit under `ViewIds` rather than the `R.id` class that aapt normally generates. Referencing them there ties every screen to that odd holder. The fix is to point each lookup at the matching `R.id` constant and drop the now-unused import. The `R` import stays, since `R.id` hangs off it.

This can't stay local to one screen. Several other activities use `ViewIds` the same way, including switch cases in X5WebCouponCenterActivity's onClick and an `R.ViewIds.iv_close` comparison in WebViewActivity, so they all need the same swap. Otherwise a leftover reference won't compile once `ViewIds` is no longer relied on. Switching on `R.id` constants in a `switch` needs those ids to be compile-time constants, which is probably true for this app module but is worth checking. To verify, I'd open each screen and confirm the toolbar, back button and web view are found and not null, and that click handlers still fire.